In the playlist expansion path of the playlist manager, two local names are hard to read. The track-type resource id is spelled "trackTyps", and the array of track files is called "fids". Neither matches the extra it comes from nor the other parallel arrays beside it. I would like these to read as plain, consistent names, so the four parallel arrays passed to the builder are easy to follow. Behaviour must stay exactly the same.

When the intent is handled, the service reads four resource ids from extras: files, titles, descriptions and track types. It loads each id as a string array and passes the four arrays as parallel lists to addTracks on the PlaylistBuilder. The id from EXTRA_TRACK_TYPES_RES_ID sits in trackTypsResId, which drops a letter. The array loaded from filesResId is called fids, which suggests identifiers rather than file entries, while its siblings are named titles, descriptions and trackTypes. I plan to rename them trackTypesResId and files, so each local matches its extra and the other arrays.

This is a local rename and nothing more. The locals are scoped to this block, so no other code can refer to them. I only need to update the getStringArray call that reads the track-type id and the argument to addTracks. The argument order stays files, titles, descriptions, track types, and the builder setup and metadata copying are untouched. I need to check that the new names do not shadow a field or another local in the enclosing method; a field called files or trackTypesResId would compile silently. No new test is needed. Any existing test that expands a playlist from resources should still pass unchanged, which confirms the parallel arrays still line up in the same order.